Capture rules never take effect in the session's capture engine. With no rules stored, nothing is captured, even though the built-in presets should apply, as they already do for the AI profiles. Regex rules that the user saves are not matched either. The engine should always work from the effective rule set: the stored rules when there are any, otherwise the presets. Every regex rule should be ready to match.

Right now the captureRuleStore follower posts the list to captureRules and then assigns the raw list straight to session.captureEngine.rules. That causes two problems. An empty store gives the engine an empty rule set, so the presets never apply. Also, the engine probably matches a regex rule by looking up its pattern in compiledRules, keyed by the rule id, and nothing fills that map here. So stored regex rules have no compiled pattern and probably never match.

I'll choose the rule list the same way the AI profiles do: CaptureRulePresets.captureRules when the list is empty, the stored list otherwise. For each rule I'll put CaptureEngine.compile(rule) into compiledRules under its id, and only then publish the list. I'll do this while synchronized on the engine, so a capture pass never sees rules whose patterns are missing. I still need to confirm that the engine's own matching locks on the same monitor. Compiling here, rather than lazily inside the engine, keeps the engine simple. Stale entries from deleted rules stay in the map; since lookups are by id, that is probably harmless. The UI-facing captureRules keeps the raw list. Tests should pin down two things: an empty store makes the engine use the presets, and a stored regex rule has a compiled entry and matches.